In the game HUD, the field named score actually holds the ship's health, and remaining holds the points earned. Other related names are misleading in the same way. The names should match what the values mean, so tests and gameplay code read correctly and don't invite bugs.

In GameHud, score starts at 100 on a new game, and the game ends when it drops to 0 or below. Shots and the ghost reduce it through addPending and settlePending, which makes it health. Meanwhile remaining grows by fontSizes[kind] whenever an asteroid is destroyed, and endGame compares it against the high-score table, which makes it points. The same confusion shows up in GameController's frameCounter, which is really the intercom animation frame, and menuIndex, which holds the message font's line height. I'm renaming all of these to what they hold: health, healthText, points, asteroidPoints, addDamage and applyDamage, increaseHealth, drawPoints, intercomFrame and messageLineHeight.

This is a pure rename with no change in behaviour. Every reference has to move together, including Shot, Ghost, Explosion, GameController and both test classes. The tests keep their exact numbers. GameTest still expects 100 for health after starting and 6 for points both before and after pause/resume. GameOverTest still sets points to 95 and health to 0 to trigger game over, and expects 100 and 0 after a new game. Any remaining uses in files I haven't checked yet still need a search.